When the VIP page is opened from a drama, the order it creates and its analytics parameters should identify that drama by the identifier the servers use. Today they use a different field, so purchases and events may not be attributed to the right short play.

Today VipActivity reads `drama?.id` in two places. It passes it as `shortplay_id` in the extra map given to `PaySdk.createOrder`, falling back to 0L when no drama was passed. It also puts `it.id` under "dramaId" in the parameters built next to "from" and "title". The `Drama` model also has a `dramaId` property, which is probably the identifier the content and pay servers know the drama by. If so, `id` is the wrong value to report, at least for some dramas. I still need to check how the two relate for server-backed ("custom") dramas.

The fix is to read `dramaId` in both places, so the order and the analytics agree. The null-drama case keeps sending 0L, and "title" stays as it is. I won't add a mapping from `id` inside the activity, because the model already carries the field. A test should open the VIP page from a drama whose `dramaId` differs from its `id`. It should check that the created order carries `dramaId` as `shortplay_id` and the analytics params carry it as "dramaId". A second case should confirm 0L when no drama is given.